The trailing comments on the @Override annotations in BufferSource name a placeholder, "unnamed.BaseReadable", not the real supertype whose methods are overridden. Anyone reading the class cannot tell from those comments which contract close, readBytes, readUnsignedByte, readableBytes and skipBytes fulfil. The comments should name the actual interface, io.grpc.internal.ReadableBuffer, so the class documents itself correctly and matches how the other override comments across the codebase are being corrected.

BufferSource extends AbstractReadableBuffer and wraps a Buffer. Its overrides of close, the readBytes that fills an array, the readBytes that returns a ReadableBuffer, readUnsignedByte, readableBytes, skipBytes and the readBytes that writes to an OutputStream all carry the same comment, "unnamed.BaseReadable". That name points at no real type, so it is misleading. The methods come from gRPC's ReadableBuffer contract, and readBytes already returns ReadableBuffer. AbstractReadableBuffer is the direct superclass, but the methods are declared on io.grpc.internal.ReadableBuffer, so that is the name the comments should give. Companion edits elsewhere follow the same rule of naming the real declaring type, such as kotlin.jvm.functions.Function3 and androidx.camera.core.impl.DeferrableSurface.

This is only a comment fix. Every method body stays as it is, including the EOFException handling in readUnsignedByte and skipBytes, the short-read handling in the array readBytes, and the int cast in readableBytes. I leave the method that throws UnsupportedOperationException alone, since its annotation falls outside what I am editing. I could drop the comments entirely, but they are useful when the hierarchy has several layers, so naming the interface is better. A test cannot check a comment. The only check is that the class still compiles and that the existing buffer tests still pass, which should hold since no code changes.